VodDataStore builds every database query through a query-builder type from a package called `f.a.a.l`. Its classes (`g`, `f_2`) and methods (`a`, `b`, `c`, `d`) have single-letter names, and the same name does different jobs depending on its arguments. Nobody can tell what a query filters, orders, skips or returns without tracing types. I want the store written against greenDAO's ordinary query API, matching the greenDAO-style session and DAOs the project now has. It must return exactly the same rows, counts and paging as today, so the store stays readable and maintainable.

Every lookup in VodDataStore follows the same pattern. It gets a DAO from `dh.session`, calls `queryBuilder()` to get a `g<T>`, and chains calls whose meaning depends only on argument types. `a(...)` with conditions built from `Property.a(value)` adds a where clause. `a(Property)` orders by that property. `a(int)` caps the row count and `b(int)` skips rows. With no arguments, `b()` counts, `c()` returns a list, `d()` returns a single row and `a()` builds a reusable query of type `f_2`. That reading comes from context and from the comments, such as the one saying playPos is used as a row offset. The names themselves explain nothing.

The session and DAOs are now written in greenDAO's form: `DaoSession` extends `AbstractDaoSession`, and `VODMovieDao` and `VODMovieUrlDao` extend `AbstractDao` with `org.greenrobot.greendao.Property` fields. So `queryBuilder()` probably already hands back greenDAO's `QueryBuilder`, and the store should use that API by name. A wrapper or helper methods that hide the single-letter calls would only add another layer on top of something the library already names clearly. I will import `QueryBuilder` and `Query` and rewrite each call in place.

Because one letter covers several jobs, I have to translate each call by its argument, not by its name. Conditions become `where` with `Property.eq`. The single ordering call becomes `orderAsc(Sort)`. This applies in `findKind`, `findKinds` and `findKindsByPid`, and I assume ascending is what it did. `b(n)` becomes `offset` and `a(n)` becomes `limit`. `b()` becomes `count()`, which returns a long, so the `(int)` casts in `countHistory` and `countFavorites` stay. `c()` becomes `list()`, `d()` becomes `unique()`, and `a()` becomes `build()`. In the paging methods, `offset` always sits next to a `limit`, which greenDAO needs before an offset is meaningful. The page sizes stay the same: 8 when kid is -1 and 10 otherwise in the movie page, and 10 for history and favorites.

A few edge cases need care. `queryVodMovieUrl` uses `offset(playPos)` with `limit(1)`. When playPos runs past the last matching URL, the list is empty and the method falls through its null branch, so the "null past the end" contract holds. `unique()` in `findKind`, `findMovie`, `findUrl` and the SrcName2Oth upsert returns null when no row matches. It probably throws if several rows match, and I need to confirm that is how `d()` behaved before. The `(ArrayList<VODKind>)` casts on `list()` rely on greenDAO returning an ArrayList, which I should double-check.

The public signatures of `searchBySrcName` and `searchByEnName` change from `f_2<SrcName2Oth>` to `Query<SrcName2Oth>`. Every caller of those two methods needs updating, and so does any other class that still imports the `f.a.a.l` types. The other DAOs used here, `VODKindDao` and `SrcName2OthDao`, must expose `Properties` fields of greenDAO's `Property` type so that `eq` resolves.

A test should run against an in-memory database created through the DAOs' `createTable`. It should check that `findKindsByPid` orders by Sort, and that movie, history and favorite pages start at `pageIndex * pageSize` and hold no more than a page. It should check that `queryVodMovieUrl` returns the playPos-th URL and null past the end, and that the two counts match the flagged rows. Finally, it should check that the queries returned by `searchBySrcName` and `searchByEnName` list only the rows with the matching name.